The registration screen no longer builds against the current RxJava 1, RxBinding and view-contract APIs. It refers to short, unclear type and method names for subscriptions, observables and subscribers. Its view callbacks also no longer match the names the registration contract and its presenter use, including the one that hands the presenter to the view. On top of that, the send-code click handler is bound to no view at all. I want the screen to compile and behave as before: a debounced phone-number hint, throttled submit buttons, a working send-code tap and a 60-second countdown.

Today the activity wires its reactive pieces through names whose meaning is unclear: a field typed f.l for the countdown, com.a.a.c.a_2.a and com.a.a.b.a_2.a for the text-change and click streams, f.a.b.a_2.a() for a scheduler, and f.e_2.a with an anonymous f.k subscriber whose callbacks are l_, a(Throwable) and a(Integer). Reading the chains in context, the shapes are clear. There is a 300 ms debounce on the mobile field observed on the main thread, a one-second throttle on mNext and mOk, and a one-second interval that is observed on the main thread, mapped through RegisterCountdownMapper, limited to countdownSeconds + 1 items and then subscribed. I'm mapping each call onto the real rx and rxbinding names: textChanges, debounce, clicks, throttleFirst, observeOn with AndroidSchedulers.mainThread(), interval, map, take and subscribe, with onCompleted, onError and onNext. The field becomes rx.Subscription. The sibling bind-mobile screen uses the same rxbinding and rx.Subscription forms, so this keeps the two screens consistent.

The second problem is the contract. The view methods showProgress, showToast, navigateToUserInfo, showCodeSent, finishWithResult and setPresenter don't match what the registration contract now declares. The presenter in this package family calls view.onResult(this), as PhotoPickerPresenter does, so presenter assignment has to go through onResult. I'm renaming the implementations to showLoading, showMessage, onNeedUserInfo, onCodeSent, onRegisterSuccess and onResult. The internal callers must follow: the phone-length check in onClick calls showMessage, and the teardown path calls showLoading(false). The comments that point at setPresenter and showCodeSent need the new names too, or they'll mislead the next reader. I still need to check that RegisterContract and RegisterPresenter really declare and call these exact names. An @Override mismatch would show up at compile time, though, which is reassuring.

Third, onClick carries a bare @OnClick with no ids, so ButterKnife binds it to nothing. I'll give it R.id.reg_tv_verify_hint and R.id.reg_tv_code_send_sec, the same ids the bind-mobile screen uses for its code hint and seconds label. That way a tap on the hint or on the seconds view triggers a send. Once the countdown completes, onCompleted also sets a listener on mSec directly, which replaces the bound one with the activity. Both paths land in the same onClick, so that overlap is harmless.

I'm not rewriting the action classes like RegisterTextAction or RegisterSubmitAction as lambdas. They already exist and are passed as the subscribe arguments, and swapping them out would widen the change for no behavioural gain. The same goes for the onClick validation: empty input or fewer than 11 characters still shows the toast and returns. I'm leaving the countdown reset to 60 before sendCode as it is, and the countdown still starts only in onCodeSent.

A few edge cases need care. interval starts at 0 with a one-second period, so take(countdownSeconds + 1) emits countdownSeconds + 1 ticks before completion. Changing the take count would shift when mSec clears. RxUtil.unsubscribe on countdownSubscription must keep accepting the new rx.Subscription type, and that needs a look. onError stays empty, as it is now.

Tests should pin down several things. A tap on either bound id reaches presenter.sendCode with the trimmed mobile and registerType. Short or empty input yields the message and no call. The countdown emits exactly countdownSeconds + 1 values, then clears mSec and makes it clickable. The presenter handed to onResult is the one that later calls use.